The express-ad error codes have moved to the shared internal error package, and their fields are now named code and message. The native express ad implementation still imports the old location and reads the old field names, so it no longer compiles. It needs to follow the new type, and the render-failure callback must report the same code and message as before.

When the ad view's WebView cannot be created, NativeExpressAdImpl builds an ExpressErrorCode.AD_CREATE_WEBVIEW_FAILED. If an interaction listener is set, it passes the view plus the code's errorCode and errorMessage to onRenderFailed. That enum is imported from com.tencent.klevin.core.ad. The same refactor also moves ExpressVideoHost into the express widget package, replaces the stat and logging classes, and renames onSizeChanged to onLayoutChanged. The error type now lives in com.tencent.klevin.internal.error and exposes code and message. The fix is to point the import at the new package and read the renamed fields.

I'll keep the listener null check and the constant name AD_CREATE_WEBVIEW_FAILED as they are. The public onRenderFailed(View, int, String) signature doesn't change. I'll also grep for any other callers that still read errorCode or errorMessage. A test should force the WebView creation failure and assert that onRenderFailed gets the view, plus the code and message of AD_CREATE_WEBVIEW_FAILED.